Chat said shortly before a remote SHUTDOWN is lost: it never reaches support_chatlog or chatlog, because pending log entries are dropped when the server stops. Messages said right up to shutdown should still be saved, so the moderation and chat history stays complete.

SupportCenter.run gathers chat entries on chatlogStack and writes them only after its 15-second sleep. When stop interrupts that sleep, the catch breaks out of the loop, so anything gathered since the last write is thrown away. I will let the InterruptedException fall through instead, so the loop does one last batch insert before it exits. That depends on how the loop's exit condition sees the stop, which I still need to check. I am not flushing from stop() on the caller's thread, because the comment on run says only this loop writes pending entries, and keeping one writer avoids racing over the stack. I will also put the PreparedStatement in try-with-resources so it is closed even if executeBatch throws. The plain chatlog table probably has its own writer with the same early exit, and that needs a look too.

For the test, bob enters room 1 and says "last words" before the remote SHUTDOWN. The final write happens off the main thread after the server goes away, so the test polls both tables, up to 50 tries with 100 ms sleeps. Then it asserts that support_chatlog and chatlog each hold exactly that text.